RQMConnectionHelper works, but it is harder to read than it needs to be. The login status checks compare against bare numbers, the PUT/POST path casts the request to HttpEntityEnclosingRequestBase for every call even where the base type already has the method, one login overload casts each null argument, and several methods keep a local only to return it. The Javadoc for retryableMethodExecution also leaves unclear whether MAX_RETRIES counts all sends or only the repeats. I want the class tidied and that comment made exact, with no change in behaviour, so later fixes are easier to review.

Today the login and relogin paths accept a result only when retCode is 200 or 302, written as literals. The same class already compares response codes against HttpURLConnection.HTTP_OK and HTTP_CREATED in internalSendToServer, so the import is there. I will write the login checks with HTTP_OK and HTTP_MOVED_TEMP. That keeps the same two values and matches the comment saying a form login may answer with a redirect. Every other status still throws RQMProtocolException with the code and a null body.

In internalSendToServer, method is declared as HttpRequestBase and built as either HttpPut or HttpPost. setHeader, releaseConnection and getMethod are all reachable from HttpRequestBase, so casting to HttpEntityEnclosingRequestBase for those calls adds nothing. Only setEntity belongs to the enclosing subclass, so I keep the cast there, both on the first request and on the request rebuilt after checkForRelogin. I considered declaring method as HttpEntityEnclosingRequestBase and dropping every cast. But retryableMethodExecution takes HttpRequestBase, and keeping the current declared type leaves its callers and signatures alone. The release calls stay where they are: on the error path, on the success path and in the finally block. Releasing twice is how it already works.

The short login overload passes six nulls, each cast to String. The casts would matter only if another login overload with the same number of parameters made a bare null ambiguous. Before dropping them I will check the other login signatures. If the call compiles without the casts, it resolves to the same method, because the other arguments are unchanged. The comment about a null authType falling through to the user and password comparison still holds.

The rest is small. getTrustingSSLContext passes getDefaultTrustManager() straight into SSLContextUtil.createSSLContext. getHostnameVerifier returns a new BrowserCompatHostnameVerifier directly, and getKeystoreAliases returns new SmartCardLoginInfo().getAliases(). getStreamFromResponse returns the EntityUtils.toString result with the UTF-8 fallback, and the comment above it stays. None of these locals was read twice or has side effects in between, so inlining does not change the order of evaluation.

The Javadoc for retryableMethodExecution currently says non-GET requests are "tried again up to MAX_RETRIES times." That reads as MAX_RETRIES repeats after the first try, which is one send more than a total count. I want it to say the request is sent up to MAX_RETRIES times in all, with a delay between tries. Before I commit to that wording, I will read the loop again and make sure the count really is the total. If it is not, the comment has to follow the code, not the other way round. The same kind of tidying is being done in nearby classes: magic numbers replaced with named constants and single-use locals folded away. This file should follow the same style.

Since nothing is meant to change in behaviour, tests should confirm that it does not. Login and relogin should succeed on 200 and 302 and throw RQMProtocolException with the matching code on, for example, 401 or 500. A PUT and a POST should still carry the User-Agent header and the UTF-8 entity, including on the request rebuilt after a relogin. A failing send should still produce the "METHOD[code] : body" message, using the method name from getMethod. The short login overload should still reach the same code path with its null arguments.